The RDF import dialog breaks when no project is open. Clicking the browse button with nothing selected in the path combo throws, and so does importing a relative path, because both assume a first open project exists. The dialog should work without a project. The file chooser should open in its default folder, and a relative path should be resolved against the working directory. Separately, picking a file through the chooser that is already in the path history sometimes selects the wrong entry. The dialog should select the entry that actually matches the file.

Two places in the dialog go to OpenProjects.getDefault().getOpenProjects()[0] directly. getProjectDirectory(), which resolves a relative path typed into comboFileName, does it. So does the else branch of the browse handler, which sets the chooser's starting folder when no combo item is selected. With no project open the array is empty and indexing it throws. Both call sites carry comments noting that at least one project is needed, so the limitation is known.

I want getProjectDirectory() to return null when the array is empty. Otherwise it converts the first project's directory with FileUtil.toFile as it does now. The browse handler should call this helper and stop repeating the lookup. Null works at both call sites. new File((File) null, name) treats the name as a plain relative path, so the import resolves it against the working directory. JFileChooser.setCurrentDirectory(null) falls back to the chooser's default folder, the same result the other branch already relies on when getParentFile() returns null. No extra branches are needed. I will update the javadoc and the two comments to say null and working directory, not failure.

The selection bug comes from how the chosen file is matched. The handler looks up the canonical path with stackPath.indexOf and passes that index to comboFileName.setSelectedIndex. This only works while the combo's items and stackPath are in the same order. The combo is built from stackPath.toArray() once, when the dialog opens. If stackPath gets new entries inserted later, its indices shift and the combo's do not. I could rebuild the combo whenever stackPath changes, but the simpler fix is to look the path up in the combo's own model with DefaultComboBoxModel.getIndexOf. A JComboBox built from an array gets a DefaultComboBoxModel, so the cast holds. getIndexOf returns -1 when the path is missing, so the existing branch for a new path still applies. That branch sets the text in the editable combo and does not add it to the list. The class needs an import for DefaultComboBoxModel.

The other ImportRDFDialog has the same stackPath.indexOf pattern next to getCanonicalPath, so I will apply the same model lookup there. I should still check whether it has its own project lookups with the same crash.

Tests should cover these cases. With no open projects, getProjectDirectory returns null, a relative path resolves against the working directory, and the browse button opens without throwing. With a project open, the behaviour stays the same as today. For selection, insert a path into stackPath after the dialog is built, then choose a file that is already in the combo. The selected index should point at the matching combo item, and a file not in the combo should only set the editor text.